Two display bugs in the brand item adapter. When setData gets a bean without product items, the list never refreshes and old rows stay on screen. The coupon cell is also sized with the wrong layout parameters, so it doesn't get its intended height and margins.

In setData, notifyDataSetChanged is only called inside the branch that copies brandProduct.getProductSpecialItemDtoList() into items. It probably clears items before that, but I still need to confirm. If the branch isn't taken, the adapter's data can change without the RecyclerView being told, and stale rows stay visible. Moving the notify call after the branch means it runs on every setData call. That is simpler than adding a second notify in an else path. A full refresh is fine here because the whole list is replaced each time.

In the coupon binding, params1 gets its height computed from screenWidth minus 60dp, plus top and bottom margins of 20. But couponLayout is then given params, an earlier object, so all that sizing is thrown away. Passing params1 fixes it. A test should check that calling setData with an empty or null item list triggers a refresh. It should also check that couponLayout ends up with params1's height and margins.